The store-opening view models still subscribe through the project's own wrapper types for the disposable handed to observers. Those types are opaque, and other view models are moving to the standard RxJava types. This screen's observer needs to match, so it keeps compiling and reading consistently.

Right now the observer in StoreOpenInputNumberViewModel is an ApiObserver over BaseBusinessResp<Boolean>. Its onSubscribe takes an ApiDisposable and does nothing with it. Sibling view models are switching their observers to RxJava's io.reactivex types, such as SingleObserver, Disposable and the schedulers. If ApiObserver's onSubscribe signature moves to io.reactivex.disposables.Disposable, this override stops matching. It also leaves the file mixing two vocabularies.

The smallest fix is to swap the ApiDisposable import for Disposable and change the override's parameter type. The body stays an empty no-op. ApiObserver, StoreApiHolder and defaultHttpRequest stay imported as they are. Whether ApiObserver itself now declares onSubscribe with Disposable still needs a look, because the override only compiles if it does. Other files that still import ApiDisposable will probably need the same edit. There is little runtime behaviour to test. A compile check, plus a check that the verification request still delivers its Boolean result to the LiveData, should be enough.